Six upload-related Robolectric tests each hand-build the same UploaderService binding, so the uploaders get a real binder instead of null. The copies drift in naming and comments. Each test should get that binding from one shared place in the test host.

Right now every test that exercises an uploader (VoteAuthRegisterTest, StreamingAuthRegisterTest, PostTopicMultiContentActivityTest, TalkTest, ImageUploadTest, VideoUploadPlayTest) calls Robolectric.setupService on UploaderService. Each then registers service.onBind(null) with the application's shadow through setComponentNameAndServiceForBindService and a ComponentName. Without that, Robolectric gives bindService a null binder and the uploader cannot work. TalkTest even spells out fully qualified names inline. TestHost already holds the shared host plumbing (start, waitFor), so a static bindUploaderService there is the natural home. It keeps the "host plays its part" comment in one spot. I could put it in PostTestSupport instead, but ImageUploadTest and VideoUploadPlayTest are not really about posting, and every caller already uses TestHost.

The helper takes the application from RuntimeEnvironment itself, so callers pass nothing. It has to be called before the activity or uploader binds, which is where each call already sits. After switching the callers over, I drop their now-unused ComponentName imports. The Robolectric, RuntimeEnvironment and UploaderService imports, plus the app local, may stay where other lines still use them. I'll check each one. The existing upload tests passing unchanged is the check that matters.